The verify-account and delete-account flows in ActionCoroutine still cast their dependency to the old AccountService and read the session through store.session.current.value. The account operations and the session now go through AuthRepository and its session store. Both flows should use that, so verification and deletion keep working and the post-delete session check stays correct.

Right now handleDeleteAccount and the verify branch cast secondArg to AccountService and call verifyAccount or delete on it. After deletion, the current session is read as accounts.store.session.current.value cast to Request. Whether the success callback in sixthArg runs depends on that session's accountId being null. The failure message is shown only while that session still equals the deleted account. If the argument passed in is now an AuthRepository, the cast fails at runtime, so both casts have to change. I also expect the session to be read through the repository's sessionStore.getAccountSession(), which probably returns the Request directly, so the manual cast goes away.

I'm keeping the branching exactly as it is. A success with a null accountId invokes the callback, a failure while the deleted account is still current writes the message, and anything else writes nothing, as the comment says. Only the lookup source changes. I still need to confirm that getAccountSession returns the same current value, and that equality against account behaves the same way. A test should cover three cases: success that clears the session calls the callback, failure while the account is current sets the message, and failure after switching accounts leaves the message alone.